Several error logs in BstSDKManager name the wrong method. The null-callback check in doInit reports itself as SdkChangeAccount, and the checks in SdkUploadGameRoleInfo report themselves as SdkShowRecharge. This sends anyone reading the logs to the wrong entry point. Each message should name the method it actually comes from.

In doInit, a null gCallback is logged with the prefix "SdkChangeAccount". In SdkUploadGameRoleInfo, both the null-gCallback guard and the null-roleData guard log with the prefix "SdkShowRecharge". These prefixes look copied from other methods and never updated. A developer who sees "SdkShowRecharge -- roleData 不能为空" will look in the recharge path when the real caller is the role-info upload. The fix is to change each prefix to the name of its enclosing method: "doInit" and "SdkUploadGameRoleInfo".

I am only correcting the log text. The control flow stays the same. The null-roleData path still calls gCallback.sdk_recharge_fail(-1, "roleData 不能为空"), and the comment above it says that is the intended reporting route, so I leave that callback alone. Other methods in the class probably have the same copy-paste problem and need a quick check. A test, if any, would capture the BstLog.e output with a null callback or null roleData and check that the method name in the message matches the method called.